The select-contestants click handler reaches into the activity through awkwardly named accessors such as getItemInfoOf, onRegistrationClick and onQuestionnaireClick. It needs to line up with the activity's clearer names so the screen stays readable and consistent with the other helpers. Tapping registration info or questionnaire must behave exactly as it does now.

Right now the handler switches on view.id. For linearRegistrationInformation and linearQuestionnaire it reads activity.getItemInfoOf()?.itemTypeId. Types 1 and 2 go to onRegistrationClick or onQuestionnaireClick with the adapter and position. Any other value does nothing, and so does null, which comes from missing item info. The activity is being tidied alongside this. The submit action already moves to raceItemInfo, adapter, openParticipantsList and showRetryDialogIfNoGroupNo. So this handler has to follow, or it stops compiling against the renamed members.

I read the item info straight from the raceItemInfo property rather than keeping a wrapper getter, which is what the submit action does too. The open calls become openRegistrationForm and openQuestionnaire. The branching doesn't change: 1 and 2 act, null and other types fall through to the empty else. Other callers of the old names probably exist and still need a look. A test should check that types 1 and 2 open the right screen for each view, and that null info or another type opens nothing.